In the slide editor, the thumbnail strip does not follow the slide the engine is actually showing. After you move to another slide, the strip keeps the old slide checked. Tapping the first slide again then does nothing useful. The strip should always check the slide currently displayed, so that any slide, including one previously selected, can be tapped to navigate.

Right now the slide editor activity inflates the thumbnail holder and places it above the drawing toolbar. Nothing tells the strip when the engine changes pages, so the checked item only moves when the user taps it. The panel already has setSelectedItem. I'm adding a small public setCurrentIndex on the panel base that takes a 0-based index and forwards to setSelectedItem. The engine reports the drawn page through ICoDocViewerCB.OnDrawBitmap as a 1-based nCurrentPage, so this callback is the right hook.

I'll assign m_oViewerCB an anonymous ICoDocViewerCB built with m_oSurfaceView, mEvViewerObjectProc and this. Its OnDrawBitmap override calls super first so normal drawing is unchanged, then calls setCurrentIndex(nCurrentPage - 1). Two guards matter: the panel may still be null, and nCurrentPage may be 0 or less. I still need to check that the base class uses m_oViewerCB after this point rather than holding a reference created earlier.

The test should tap the third thumbnail, idle the main looper, and assert that its checkbox is checked. It should then tap the first thumbnail and confirm the engine returns to page 1.